Several column layouts in CommonKt, and in a few other screens, get their measure policy and vertical arrangement from helpers with unclear names such as a0.d_2.a, a0.b_2.a.b() and arrangement.e(). Nobody can tell from reading the code whether a column is centered or top-aligned, which makes these layouts hard to review or change safely. I'd like these spots to use the standard, readable Compose column layout API with named arrangements. Nothing should change on screen: the centered content stays centered, the stacked rows keep their top alignment, and all spacing stays the same.

Right now the content column in CommonKt builds its MeasurePolicy by calling a0.d_2.a with a0.b_2.a.b() as the arrangement, h1.c_2.a.g() as the alignment and a changed mask of 54. The column that stacks rows with an 18 dp gap above each does the same with arrangement.e() and alignment.k(). Its local is typed a0.b_2.m_2. Further down, the lazy row's spacing comes from arrangement.l(h_2.l(itemSpacing)) and is typed a0.b_2.f_2. None of these names say what they do. The problem is not in behaviour. It is that nobody can check the intent.

I plan to call the library's column measure-policy function directly, with Arrangement.INSTANCE.getCenter() for the first column and getTop() for the second. I'm taking b() as center and e() as top, based on how each column is used, but I need to confirm that mapping before I switch. I'll type the vertical arrangement as Arrangement.Vertical and the spacedBy value as Arrangement.HorizontalOrVertical. The arrangement.l(...) call itself stays, so I have to check that its return type really fits that declared type. I'm leaving the a0.b_2 arrangement local in place because l() still uses it. I could rewrite these blocks as a plain Column call, but the code around them emits the layout node by hand through the composite key hash, the local map and the materialized modifier. Swapping only the policy and arrangement keeps the composition structure and the changed masks (54, 0) exactly as they are. The other columns are worth a look too. NovedadesKt should get the same change in its three column policies, including the spaced-by arrangements.

A test should pin down placement. In the centered column, children should sit vertically centered inside the 24 dp padding. The row column should stack from the top with an 18 dp top offset, and the lazy row items should stay 8 dp apart.